Touching the add-contact search view leaves the soft keyboard open, covering the results list. Interacting with the view should dismiss the keyboard. Listener notifications from the result list, and the note on how resetting the search triggers a presenter refresh, need to match current behaviour.

Right now notifyUserInteraction checks whether the context is a BaseActivity and calls onUserOperation on it. That records the interaction, but nothing dismisses the keyboard. I want it to call hideSoftInput on the activity instead. Keeping the instanceof guard means the view still does nothing in a plain context. I still need to check whether anything depended on the onUserOperation side effect before dropping it.

In the adapter callback, onAddContact currently forwards to listener.onContactAdded. I am routing it to listener.onContactRemoved. The names look mismatched, so I must confirm with every listener implementer which event this tap really means. A test should pin down exactly which listener method fires, and with which ContactModel. The resetSearch comment now names presenter.refresh; I am changing it to presenter.scheduleRefresh, since setText("") fires the text watcher. That rename probably lives in the presenter, so I need to check it there. A test should cover that reset still triggers one refresh with an empty key.